The map's custom clustering algorithm (ClusterRenderer) extends a base class with an unclear name, t.i.f.a.a.d.c. Its overrides are single-letter methods (d, h, c) that take a project-local ClusterItem. The behavior is meant to be this: flagged items go through the normal distance-based clustering, and every other roster item shows as its own single-item cluster. That behavior needs to sit on top of the Google Maps utility library's clustering API, typed to roster items. Otherwise it cannot plug into the library's cluster manager along with the rest of the map code, which is moving to the library's ClusterItem.

ClusterRenderer keeps a `clusters` collection next to its base algorithm. Adding an item sends it to the base algorithm only when `isNotClusterable` is set. Otherwise it wraps the item in a SingleClusterItem and adds that to `clusters`. Removal calls the base removal first and then searches `clusters` for a match. The getter for a zoom level builds a LinkedHashSet: base clusters first, then the single-item clusters, with duplicates dropped. All of this hangs off the obscure parent and its single-letter methods, typed to app.discover.map.ClusterItem. Other files, such as the roster parcelable and the discover model, are switching to com.google.maps.android.clustering.ClusterItem. So the local type no longer lines up.

I'll make the class extend NonHierarchicalDistanceBasedAlgorithm<RosterItem> and rename the overrides to addItem, removeItem and getClusters, with the super calls renamed to match. Parameters become RosterItem. I'm keeping the existing bodies as they are rather than rewriting the merge logic, so the ordering and deduplication stay the same. The explicit casts become redundant but harmless, and I'll leave them along with the Intrinsics null checks. Using the library algorithm directly is better than keeping a shim for the old parent, because the cluster manager expects the library's Algorithm contract.

The stale import of the local ClusterItem has to go, or it clashes. RostersUpdateAction switches to RosterItem. Whoever builds the cluster manager probably needs a look to confirm it installs this algorithm. A test should check three things. Flagged items are clustered by distance. Unflagged items each come back as a one-item cluster. Removing an unflagged item returns true and drops its cluster, and removing from an empty `clusters` returns false.